The patient search screen has three problems. The header row text does not show in black. Picking a village whose name happens to contain "All" shows patients from every village instead of that one. The patient rows can also be wrong: rows from an earlier tab or search can stay in the list, and the list the screen shows is changed while a load runs in the background. The header should render in black, every real village should filter correctly, and each tab or search should show only the rows its own load returned.

There are three separate faults in this fragment. In the header row builder, `name`, `village`, `age`, `due_date` and `disease` each call `setTextColor(R.color.black)`. That passes the resource id as if it were an ARGB value, so the text gets an arbitrary colour instead of black. The fix is to resolve the id through `MainActivity.getInstance2().getResources().getColor(...)`, matching how that class already supplies strings in the same block.

The village filter in `loadGeneralFollowUps` and `loadScreeningList` skips the `AND v.name = ...` clause whenever the selected item merely contains "All". The comment says position 0 is the "All" entry built in `initViews`, and that entry is the only one meant to mean "no filter". Any real village whose name includes that substring loses its filter and returns rows from everywhere. I'll compare with `equals("All")` in both methods and reword the comment so it says only that entry adds no filter. The check is case-sensitive, as it was before. The existing single-quote escaping in the clause stays as it is.

The third fault is the list handling. `LoadPatientsTask.doInBackground` calls the loaders, and these probably append straight into the `patientList` field. That field is the same list `onPostExecute` reads for `totalItems` and paging, and the UI may still be showing it. The comment in `onPostExecute` says the click handlers replace `patientList` before each task. That assumption is fragile: any path that starts a task without doing so lets rows pile up across tabs or searches. It also means the background thread writes to the list the UI owns.

Here is my plan. A separate `loadedList` field becomes the target of the background load. `doInBackground` starts it as a fresh list, and the task keeps that list in its own `rows` field when the loading is done. `onPostExecute`, which runs on the UI thread, assigns `patientList = rows` before it computes `totalItems`. Inside both loaders I declare a local `patientList` that points at `loadedList`. The existing append code then writes to the fresh list without my rewriting each body. I could instead clear `patientList` at the start of `doInBackground`, but that still mutates the list the screen depends on from a background thread. Locking would add complexity that a single handover avoids.

There are edge cases. Tab 1 only zeroes `priorityCount` and tab 4 matches no case, so both hand over an empty list, and the paging comment says that gives 0 pages. Tab 0 loads both general and screening rows into the same fresh list, so they still combine as before. I also need to check the click handlers that replace `patientList` before starting a task. Those replacements are now probably redundant but harmless. Anything else that reads `patientList` while a task runs will keep seeing the previous rows until the handover, which I think is the better behaviour.

A test should pin down several things. Selecting a village whose name contains "All" must add that village's filter, and selecting the "All" entry must add none. The header text should come out as the resolved black colour. Running a search twice, or switching tabs, should leave exactly the rows from the latest load with no duplicates. Tab 1 should yield zero items and zero pages, and a load of 25 rows should give 3 pages, as the paging comment states.